Remote-config access, the English-locale check and the two chat date formatters are reachable only through the UiHelpers and CommonUtils companion objects. Callers such as CharacterViewModel should be able to import them directly, with exactly the same results as today.

Today UiHelpers' companion holds getRemoteConfig, which fetches bb.l_2 from ga.f_2.d() and returns its a(). It also holds isEnglishLocale, which reads the first locale's language from the context and passes it to isEnglish, so a null context or any null link gives false. CommonUtils holds formatDateOrToday and formatDateDotted. I want all four as standalone functions, so I am taking them out of the companions rather than adding forwarding wrappers that would leave two ways to call the same thing. Their behaviour has to stay exactly as it is. A null date gives "" from both formatters. formatDateOrToday uses "dd MMM yyyy" when the locale is English and "yyyy年MM月dd日" otherwise, and prefixes "label, " when DateUtils.isToday is true. formatDateDotted uses "dd.MM.yyyy".

CharacterViewModel switches to the direct imports, and any other Kotlin caller has to do the same. getRemoteConfig is @JvmStatic, so Java callers probably reach it through UiHelpers and need a look. Tests should pin both formatter patterns, the today prefix, the null-date result, and isEnglishLocale returning false for a null context.